The error-handler overrides across the presenters name their parameters inconsistently. In BookInfoPresenter every anonymous ActivityErrorHandler names the error `th`. Similar handlers in other presenters use `th`, `throwable`, or a bare `o` for the view. The handlers all do the same kind of job, so the mismatched names make them harder to scan and compare, and they invite copy-paste drift. I want these overrides to use one descriptive naming style: the view parameter named after its type, and the error called `throwable`. The behaviour of every handler must stay exactly as it is today.

In BookInfoPresenter, each request passes an anonymous ActivityErrorHandler<BookInfoActivity, Throwable> whose accept override takes (bookInfoActivity, th). Most of these overrides just forward both arguments to super.accept. One is different: it forwards only when `th` is not an ApiException or when its getCode() is not 100002, so that code is silently dropped. The other presenters use the same pattern with uneven names. BookShelfPresenter and BookFindPresenter use `th`, and PayRankpresenter calls its activity parameter `o`. There is no bug here. The problem is that a reader has to re-parse each handler to see that it follows the same pattern.

I'm doing a pure rename. In every accept override, the error becomes `throwable` and the view parameter takes the lower-camel name of its type. In BookInfoPresenter that means renaming `th` to `throwable` in each signature and each use, including the instanceof check, the cast inside the 100002 filter, and the super.accept call. The BookShelfPresenter filter gets the same treatment. The two BookFindPresenter handlers also get it: one shows the no-network view instead of calling super, and the other dismisses loading before calling super. In PayRankpresenter, `o` becomes `payRankActivity`. I could collapse the overrides that only call super into plain base handlers. That would change the code's structure, though, and this pass is about naming only, so I'm leaving it alone. Further presenters probably have handlers with the same mismatch, and they still need a look so the convention is applied everywhere.

The risk is small but real. A missed occurrence in the 100002 filter would fail to compile. It would also be a mistake to rename only the signature and leave a stale name elsewhere in the body. Parameter names are not part of the override contract, so @Override still binds. The behaviour to preserve, and the thing a test should pin down, is that ApiException code 100002 is swallowed while every other error, including a non-Api throwable, still reaches the base handler.